The notebook picture picker is a class called ImageLoader, but it is really a Dialog that shows a row of the app's note pictures and hands the tapped one to a callback. The name suggests an image-loading utility and misleads anyone reading the add-notebook screen. It should be renamed to say what it is, with no change in behaviour.

Today AddNotebookActivity keeps a nullable `dialog` of type ImageLoader. `toDialog` builds it once with the activity and reuses it, resetting the callback on every open through `setCallback` with an `ImageLoader.CheckImageListener`. The class itself extends Dialog and is documented as the picture picker, so the only problem is the name. A reader who sees `ImageLoader(this)` expects a loader, not a dialog. I'll rename the class and its file to PicturePickerDialog, and update the import, the field type, the constructor call and the listener reference in this activity.

I could add a typealias under the old name to soften the change, but that keeps the misleading name alive. A plain rename is cheap and the compiler will flag every stale use. I'll keep the nested CheckImageListener and its `checkImage` signature as they are so the rename stays focused. Any other uses of ImageLoader elsewhere in the project probably exist and still need a look. Nothing at runtime should change, so the check is that the project builds, and that opening the picker, tapping a picture, updating the views and closing the dialog work as before.